The Xiangqi events category screen is out of step with the rest of the events code. When the type 1 bus message arrives it should behave like a screen becoming visible again, the counterpart to the hide path that types 4 and 6 take, before it refreshes quick-start events for game id 1. The retry button should publish its refresh request through the standard event bus call. The network callbacks should be typed to the response they actually receive, so the fragment builds and reads like its sibling fragments.

Today the type 1 case in the bus message handler calls onLogin and then, when gameId2 is 1, calls requestEvents(true). The comment beside it pairs this case with types 4 and 6, which run onHide and clear the quick-start events. A show/hide pair is the natural reading, so the type 1 branch should call onShow and not onLogin. I still need to confirm that onShow exists on this fragment or its parent with the behaviour I expect. The gameId2 == 1 guard and the requestEvents(true) call stay exactly as they are, and I update the comment so it names onShow.

The retry handler calls EventBus.getDefault().d(...). The name d is unclear and not the publishing method the bus exposes. The sibling reserve-events fragment is moving to EventBus.getDefault().post(...) for the same EventBusMsg(55, 0), so I use post here too. The message type and payload do not change. The doc comment notes that this class has no case for 55, so the retry only signals and does not reload anything itself. That stays true.

The three network calls use a raw HttpCallback whose onSuccess takes Object, and each one casts straight away. The category-list, fast-match and latest-match requests in EventsCategoryFragment are being parameterized, and so is the profile's bind check. I give each callback here its concrete type: ResultData<GameCategoryBean<List<EventsCategoryEntity>>> for the collection list, ResultData<ResultListData<GameEvent>> for the quick-start list, and ResultData<AvailableMatchBean> for the latest match. I leave the existing local casts in place. They are now redundant but harmless, and keeping them keeps the bodies untouched, so the code-zero checks, the requesting flag and the dialog dismissal behave as before. Any other onError or onFailure overrides in these callbacks may need matching signatures once the callback is generic, so I still need to look at the HttpCallback declaration.

A test should pin down four things. A type 1 message calls onShow, and it triggers requestEvents(true) only when gameId2 is 1. The retry click posts an EventBusMsg with type 55 and value 0. A non-zero code or null data on the collection list does not call showCategories. The latest-match callback dismisses the loading dialog before it checks any branch.